The tag groups adapter no longer builds. `ActivityWrapper` now lives in a different package, and the small store card's views have new binding names. The adapter should compile again and behave as before. Each tag group card should show its name and square image, with the three auxiliary views (what the comment calls subtitle, badge and image text) hidden.

For each tag group, the adapter sets the card title to the group's name and loads `getSquareResId()` into the image, then makes the image visible with 0. It hides three other views with 8 through the fields `subtitle`, `badge` and `imageText`. It also imports `ActivityWrapper` from `wrappers`. The card layout's views were renamed, so those three fields now map to `textSubtitle`, `textTitle` and `iconThird`, and `ActivityWrapper` has moved to `app.common`. The other adapters and binders are moving to the new binding names too. So I'll update the call sites rather than rename the layout ids back, which would break them again. The mapping of `badge` to `textTitle` is not obvious from the names, so I need to confirm it against the layout before relying on it. I'll keep the raw 8 and 0 values, which the existing comment explains. The comment still uses the old view names, so it is probably worth a look.

Holders are recycled, so every bind must set these visibilities explicitly, and it still does. A test should bind one tag group and check three things: the title text, the image is visible with the group's drawable, and the three auxiliary views are GONE. Other imports of the old `ActivityWrapper` path probably need the same fix.